The video encoder class has small readability problems. A raw number is used for the NAL unit type check. An unused local sits in the PTS calculation. The frame-rate setter has a parameter that shadows the field. I want these cleaned up without changing behaviour, so the timing code is easier to read and maintain.

In the output-draining code, I parse the NAL header after the start code and mask out the type with 0x1f. Then I compare it to a bare 1 to detect a slice and adjust dts when the reference bits (0x60) are set. That literal hides intent. I'll compare against a named slice constant, NAL_SLICE, whose value must stay 1 so the dts adjustment still fires for exactly the same frames. I still need to check whether a matching constant already exists or must be declared.

getPTSUs declares `result = 1000000L` and never uses it. The return value comes from frameIndex and mFrameRate alone, so deleting the local changes nothing. In setFrameRate, the parameter is named mFrameRate, like the field. The only thing keeping the assignment correct is `this.`. I'll rename the parameter to frameRate, and the mIsPrepared guard stays as is. Existing PTS and dts tests should pass unchanged. A useful check is that setFrameRate is ignored after prepare.